The search dialog's mode-switch handler is out of step with the fragment, view model and text watcher it works with. It still reads the old view field, the old results and selection state, and the watcher's old job and text fields, and it adds and removes the dismiss handler through unclear calls. Switching modes should work as before against the current names. The search box shows or hides, the keyboard opens or closes, and pending typed text is applied. Scroll dismissal is attached or detached, and the empty state refreshes from the current results and typed label.

Today the handler checks `fragment.p0` before touching the mode selector and the search container. It types the dismiss handler as `h0.l_2`, attaches it with `getListView().h(...)`, and detaches it by fetching an `ArrayList` from `getListView().getDialog()` and removing the handler from that list. On the way out of search mode it reads `watcher.job` and `watcher.lastText` and writes into `watcher.textView`. At the end it takes results from `napplicationsState.value` and the label from `savedState.selection.label`. The fragment now keys its own view checks on `customView`; `updateEmptyState` already returns early when `customView` is null. Sibling handlers read the label through `((ClickedIds) savedState.state).label`. So this handler points at names the surrounding code no longer uses.

The fix is to point each reference at the current member. The view guard becomes `customView`. The handler is typed as `app.recycler.DismissHandler`, which the fragment already imports. Scroll dismissal goes through `addOnScrollListener` and `removeOnScrollListener`. The watcher exposes `pendingJob` as a `Job`, plus `text` and `editText`. Results come from `((ResultsHolder) updateChannel.state).results`, and the label from the `ClickedIds` saved state. I would rather use the named scroll-listener calls than keep reaching into a raw listener list. The old form depended on a list getter that could return null and on knowing how the list is stored. The remove call probably handles a missing list itself, but that still needs a look.

The behaviour has to stay as it is. When `customView` is null, all view work is skipped, but the empty-state refresh at the end still runs. Both branches must use the same `dismissHandler` instance, or removing it would do nothing. On leaving search, the pending job is cleared before it is cancelled, so a repeat call finds nothing. The last text is written back only when both `textListener` and `editText` are non-null. `hasResults` keeps the stricter test: results must be non-null and `b()` and `a()` must both hold. `ActiveNapplicationUpdate` still counts any non-null results. The label flag is true only for a non-empty label.

Other files move with this one. `SelectionUpdate` switches to `customView`, and both it and `ActiveNapplicationUpdate` switch to the `ClickedIds` cast. The fragment's collector wiring now feeds this handler from `durationFlow`, so I should confirm that the value it receives is the mode id it expects. I also need to check that nothing else still reads `napplicationsState` or the old watcher fields.

A test should enter search mode and check three things: the container is visible, the selector is gone, and the dismiss handler is registered once. Leaving search mode should unregister that same instance. With a pending job, leaving should cancel it, null `pendingJob`, and set the edit text to the stored text. Repeating the call should change nothing. With a null `customView`, only the empty-state refresh should happen. The `hasResults` and label flags passed to `updateEmptyState` should follow the holder's results and the saved label.